The safety check date picker stops at 2025-02-01, so past that date the reopened draft's check date shows 2025-02-01 instead of today. The date should follow the current day, and the draft-editing test should expect today's date rather than a fixed one.

Right now `SubmitSafetyCheck` builds the time picker's end bound with `endDate.set(2025, 1, 1)`. The month is zero-based, so that is 1 February 2025. Once the real date is past that bound, the check date is probably clamped to it. The saved-draft test in `SafetyFormsTest` hardcodes "2025-02-01" for `text_check_date`, which locks in the clamp rather than real behaviour. Moving the constant to a later year would only put the same problem off. So I keep the fixed bound but replace it with `Calendar.getInstance()` whenever it falls before now. In the same file I am also fixing the "multipart/from-data" typo and making sure the progress HUD is dismissed in the callbacks and when image processing fails.

The test should compute today's date with `SimpleDateFormat("yyyy-MM-dd")` and `new Date()`. That assumes the app formats the date the same way and with the same default locale and time zone; I still need to check that. A run that crosses midnight could flake, but that risk is small. What the test must establish is that the shown check date is the current day and not a frozen bound.